Text labels across the screens pass their alignment to `UI_text` as a bare number, such as 1 or 0. A reader of a call site cannot tell which alignment is meant without opening `UI_text`, and it is easy to pass the wrong digit by mistake.

In the vertical scrolling puzzle item, the author line and the title lines all carry this unexplained number. So do the other screens and scrolling items.

Every call site should state its alignment by name, so the intent reads at a glance. Nothing on screen should change: left-aligned text stays left-aligned and centred text stays centred.

In `UI_VScrollingItem`, each `UI_text` built in the constructor ends with a literal `1` as its alignment argument. This covers three cases:

- the author label, with its three variants: the "By " prefix for most collections, no prefix for collection "005", and an empty string for own collections;
- the two-line title, `jigsawTitle` and `jigsawTitle2`, used when a long name is split;
- the single `jigsawTitle` used for short names.

Nothing at the call site says what `1` means. The same pattern shows up across the screens. The collection tile passes `0` for its centred title, and the option labels and section headings pass `1`.

The cause is that alignment is an untyped int with no shared vocabulary. From the way the values are used, `1` appears to mean left-aligned and `0` centred. The collection name sits over the middle of its tile, while labels and headings start at a margin. I want call sites to say `Constants.LEFT_ALIGN` or `Constants.CENTER_ALIGN` instead. For rendering to stay identical, those constants have to keep exactly the values `1` and `0` that `UI_text` already interprets. I still need to read `UI_text` to confirm how it branches on the value, in case some other number has meaning there.

An enum would be more type-safe, but it would change the `UI_text` constructor signature and touch every caller plus the drawing code inside `UI_text`. Named int constants on the existing `Constants` class keep the signature as it is. The change then becomes a pure readability edit that cannot move any text. `Constants` is already used in most of these files for `DEVICE_WIDTH`, so it is the natural home. A per-class local constant would only repeat the magic number in many places.

In this file, every alignment argument becomes `Constants.LEFT_ALIGN`. That includes all three author variants and both title branches, so the long-title and short-title paths stay consistent. The file already references `Constants.DEVICE_WIDTH`, so it needs no new import.

Other callers need the same treatment:
- `PantallaSelectPuzzle`'s collection name and descriptions;
- `PantallaOpcions`' rotation, sound, preview and background labels;
- `PantallaSelectCollection`'s three section headings;
- `UI_HScrollingItemRecent`'s percent and difficulty labels, which needs a `Constants` import it lacks today;
- `UI_HScrollingItemCollection`'s title, which takes the centred constant.

I also need to search the project for any remaining `UI_text` constructions with bare digits. A mixed codebase would undercut the point of the change.

A test should pin the numeric values of the two constants to what `UI_text` expects, so someone can't later renumber them and silently shift every label. It should also check that a `UI_text` built with `LEFT_ALIGN` at a given x starts drawing at that x, and that one built with `CENTER_ALIGN` centres on it. Beyond that, a visual check of the puzzle list is enough to confirm nothing moved. The items to check are an author line in collection "005", one elsewhere, the empty author on an own puzzle, and a long title split across two lines.